The Wi-Fi step of device provisioning gets the button colour for its "set up" and "cancel" alert dialogs from a `ColorResolver` helper. That helper's package and origin are unclear, and it probably is not a dependency this module can rely on. Sibling screens in the same flow use it too. The presenter should resolve `color_custom_action` through the standard Android support APIs so the module builds against dependencies it actually declares. The dialogs should look and behave exactly as they do now: same text, same button colour, same click handling.

In `WifiPresenter` the presenter builds a `LinkAlertDialog` in three places. Two are the Wi-Fi setting prompts near the top of the class and one is the later prompt shown on return. Each dialog has a positive "set up" button and a negative "cancel" button. The builder's `setPositiveButton` and `setNegativeButton` take a label, a colour int and a listener. All six colour arguments come from `ColorResolver.getColor(mActivity, R.color.color_custom_action)`. That is the class's only use of the helper, and it comes in through the `unnamed.ColorResolver` import. The package name is unclear, and nothing in the module appears to own it. That is the real problem: the code leans on a colour lookup helper instead of a library the project can declare.

The fix that fits is `ContextCompat.getColor` from the v4 support library. It takes the same `(Context, int)` arguments and returns a resolved colour int, so it drops into each call site without reshaping the builder chains. It also smooths over the gap between the deprecated `Resources.getColor(int)` and the theme-aware lookup on newer platforms. I could write a small local wrapper that keeps the `ColorResolver` name, but that only moves an odd helper around. The neighbouring screens (`BatchAddDeviceFailureFragment`, `GuideFragment`, `InputSsidPasswordFragment`) are being moved to `ContextCompat` in the same pass, so using it here keeps the flow consistent. `GuideFragment` also replaces its image-loading helper with Glide.

On edge cases, `ContextCompat.getColor` dereferences the context, so a null `mActivity` would throw. I can't tell whether the old helper tolerated null, so the paths that show these dialogs still need a look to confirm they only run while the activity is attached. The resource id stays `R.color.color_custom_action` everywhere. The labels and the listeners (setting `isGoSettingWiFi`, calling `goWifiSetting()`, calling `dismissSettingDialog()`) stay as they are. I'm only swapping how the colour int is produced.

Beyond the six call sites, the import has to change. The module's build configuration should be checked to confirm the support-v4 artifact is on its compile classpath; it probably is, given the other fragments using it. After the edit, a project-wide search for `ColorResolver` should come back empty for the provisioning flow. If nothing else needs the `unnamed` package, it can be dropped from the build.

For testing, the key guarantee is that the module compiles without any reference to the old helper. Each of the three Wi-Fi dialogs should still render both buttons in the `color_custom_action` colour. An instrumentation or screenshot check that opens each prompt and reads the button text colour would pin that down. It is also worth confirming that tapping the buttons still routes to the Wi-Fi settings or dismisses the dialog.